The view-holder factory methods in the album adapters store each new holder in a local variable and then return that variable on the next line. This is noise that linters flag. Return the holder directly, with no change in behaviour.

In AlbumListAdapter, createHeadViewHolder and createPhotoViewHolder each inflate a layout with LayoutInflater, build a HeadViewHolder or PhotoViewHolder around the view, assign it to a local named viewHolder, and return that local straight away. The variable is never read except by the return, so it adds a line and no meaning. The same pattern sits in the createHolder methods of AlbumRecommendListRVAdapter and AlbumRecommendRVAdapter, and I am cleaning those up alongside this file for consistency.

The fix is simply to return the constructed holder. I am deliberately not touching the inflation calls. AlbumRecommendRVAdapter uses View.inflate with a null parent while the others use LayoutInflater with attachToRoot false, and changing that would alter layout params, which goes beyond a behaviour-neutral tidy-up. No test is really needed. The existing adapters should still inflate the same layouts and produce the same holder types, and other adapters probably share the pattern and are worth a look.